The market screen, which opens a selected app from the list, has fallen out of step with the app-data model it reads. It still asks that model for the app's business id, display name and layout suffix through accessor names the model no longer offers, while the rest of the project now reads these fields under the model's current names. The screen must go on working exactly as before. It must pass the same id and name into the launched app, show the same loading title and description, start the same layout activity, and record the same id as opened.

Today the market screen reads three values from the app-data object, in three places. In openAppActivity it reads the business id and the app name into the bundle as biz_id and biz_mod_mod_name, and it reads the layout suffix to build the class name com.jaltaTix.Layout%s. The loading overlay puts the app name in loadingAppName and swaps it into the apploading string in place of #appname#. After launch, the completion callback calls addOpenedApp with the business id. All of these go through getBizId, getAppName and getLayoutSuffix. The model now exposes getId, getName and getLayoutName, and the other screens are moving to the model's current names too (getName in place of getLabel, getCurrentItem in place of getBizLevelData). So I keep the model's vocabulary and point every call site here at it. I don't put back alias methods on the model, because that would leave two names for one field.

The layout lookup is the risky part. Class.forName takes whatever getLayoutName returns. If it returned a full name such as "Layout3" and not the bare suffix "3", the string would become com.jaltaTix.LayoutLayout3. The existing catch would swallow the resulting ClassNotFoundException, and no activity would start, with no visible error. I need to confirm in the model that getLayoutName carries the same suffix value that getLayoutSuffix did. In the same way, getId has to be the same business id that opened-app tracking stored before. If it were some other row id, apps already opened would no longer match. The name swaps are plain display strings.

A test should check four things for a sample app-data object. First, the bundle holds biz_id equal to its id and biz_mod_mod_name equal to its name. Second, the intent targets com.jaltaTix.Layout plus the expected suffix. Third, the loading text shows the name. Fourth, addOpenedApp receives that same id. Other users of the old accessor names in untouched files still need a look.